After the app restarts, the sex and birthday a user set on the account screen disappear. The getters return empty strings until the user logs in again or sets the values once more. Other profile fields such as nickname, icon and session survive a restart. Sex and birthday should also come back from the stored user info, so the account screen keeps showing what the user chose.

The BLAccountCacheHelper constructor fills its fields from the "userInfo" SharedPreferences. It restores userId, nickname, icon, session, pwdflag, countryCode and others. It skips sex and birthday, and its own comment admits this: they stay null after a restart until login() or their setter runs, and their getters return "" meanwhile. The setters probably already write USER_SEX and USER_BIRTH, since those keys exist. So the data is on disk and is just never read back. The smallest fix is to read both keys in the constructor with a null default, like the neighbouring string fields. After that, the comment is wrong and should go. I'd rather fix this at load time than refetch the profile from the server on start, because that would need network access and a session just to show local values.

The test signs up, logs in, and calls modifyUserGenderBirthday("female", "1990-05-06"). It then clears the singleton's mInstance by reflection to imitate a new process. Finally it asserts that userInfo() returns both values from preferences. This pins down that the stored values are actually read back, not just held in memory.